The video fragment's event consumer no longer fits the rest of the calling code. The call-session types were reorganised: the object handed to the consumer now carries the camera name and returns the active call, and the native call handle sits on the other type under a new field name. The view-binding class and the video size fields were also renamed. The consumer still uses the old names and casts, so it no longer builds. It needs to line up with the current types and keep its camera switching, orientation, surface layout and preview mirroring behaviour exactly as it is.

Today the consumer switches on `kind` and treats incoming objects as `CallContainer`, casting them to `ActiveCall` to read `cameraName`, call `switchCamera`, or get a `Call2`. That `Call2` is then cast to `CallConnection` to reach `vceCall` and `log`. The roles are now the other way round. Neighbouring code already casts the session to `CallConnection`, gets an `ActiveCall` from it and casts that to `CallContainer` to read the handle. `BlfAccept` also reads `state` on `CallConnection`. So the consumer's casts and field names are stale. The binding type is now `FragmentVideoBinding`, and `VideoState` exposes `videoInWidth`/`videoInHeight` and `videoOutWidth`/`videoOutHeight` for the remote and preview sizes.

I will follow the new shapes directly. The container becomes a `CallConnection` and I use it as is, with no extra cast. I read `cameraName` from it and call `selectCaptureDevice` to change the camera. `getCall()` now returns an `ActiveCall`, which I cast to `CallContainer` to reach `call` and `log`, and the warning tag comes from `CallContainer.TAG`. I could keep a cast through an intermediate type to stay close to the current code. I won't, because the casts are what broke, and having fewer of them leaves less to go wrong at runtime.

The layout branch has the same kind of problem on top of this: it sets ConstraintSet fields and calls methods whose names tell a reader nothing (`f(...).d.y`, `.d.Z`, `.d.a0`, `c`, `a`). I will use the named API instead: `setDimensionRatio`, `constrainWidth`, `constrainHeight`, `applyTo`, and `connect`, with `ConstraintSet.PARENT_ID` as the explicit target. The side numbers stay as they are: 1 left, 2 right, 3 top, 4 bottom. The remote surface stays tied on all four sides and the preview on top and right. The three-argument `c(id, side, side)` form never stated what it connected to. Tying both views to the parent matches what the comments describe, but I should still check that the layout looks the same afterwards.

Behaviour has to stay identical. The camera toggle still maps "Front camera" to "Back camera" and anything else, null included, to "Front camera". The new name is still stored before the device switch, so the mirroring branch sees it. With no active call the orientation is still dropped silently; with a call but no native handle it still logs "setOrientation is ignored" at Warning. Surfaces are still handed over only when a native handle exists. The preview size is still 100 dp converted by density and truncated by the int cast. Mirroring still scales by -1 and translates by the preview width, so a width of 0 before layout still leaves the image off-screen. I am not fixing that here. The `checkNotNull(binding)` calls remain, so an event arriving after the binding is cleared still throws.

Other places need the same renames. `VideoFragment` and `TaggedFunction` should read `.call`, and `BlfAccept` should use `currentState`. Anything else still using `vceCall`, `activeCall`, `switchCamera`, the old binding class or the old `VideoState` field names probably needs the same treatment, and I will search the project for them.

Tests should pin down the following. Toggling from "Front camera" gives "Back camera", and toggling from null gives "Front camera", with `selectCaptureDevice` called with that value. Orientation reaches the native call when one exists, and produces one warning with the `CallContainer.TAG` tag when the handle is null. The ratio strings take the form width:height, for example "1280:720". The preview is connected to the parent only on top and right and gets density-scaled width and height. The preview transform is mirrored only for the front camera and cleared otherwise.